The shared base class for the explore UI tests carries a dark-theme restart helper that only a few contrast tests use. It bundles a preference write, a pause of the resumed activity and a relaunch behind one name. The base class should stay limited to shared navigation helpers, and each contrast test should spell out its own switch to dark theme so the flow can be read in place.

Right now `restartInDarkTheme()` in `ExploreTestBase` does three things. It commits the dark-theme preference through `PreferenceManager.getDefaultSharedPreferences(home)`, it pauses the last entry in `activities`, and it adds a freshly set-up `MainActivity` built with Robolectric. The setting only applies after a restart, which is why the relaunch is needed. The callers I know of are `ChipContrastTest`, `HeaderContrastTest` and `WatchedSheetContrastTest`, and they each call it once between two theme checks. I am inlining those three steps at each call site and deleting the helper and its `PreferenceManager` import from the base. Other code may still use `Robolectric` and `MainActivity` there, so those imports need a look before I touch them.

Each test file then needs its own imports: `PreferenceManager` where it is missing, plus `MainActivity` and `Robolectric`. I have to keep the existing R-class reference in each file, `fema.moviesfad.R` or plain `R`, so it resolves as before. The order matters and must be kept: commit, then pause, then set up. That way the new activity reads the preference and the old one is no longer the resumed one. The tests should still check the light theme, then the dark theme, and pass unchanged.